In the driver's task list, a task whose own state is "4" (departed) shows its order state's label, not its own. When the order state is missing, the row's status label does not come from the task's state. Such rows should read their own state, like states "3" and earlier.

In the status chain of TaskListAdapter, the earlier branches test bean.stateDict.id and label the row with bean.stateDict.desc. The "4" branch breaks that pattern. It tests bean.orderStateDict.id and shows bean.orderStateDict.desc. So a departed task gets its label from the order, not from the task. It probably also dereferences a null orderStateDict. That is an inconsistent copy, and I'll make the branch read stateDict for both the check and the label. The orange background stays. The final else still uses orderStateDict.desc. I'm leaving it alone for now, but it deserves a look for the same null risk.

The test should pin down that the first row of the list shows "已出车" for the departed task. It should also show that the row reads the same after the item's orderStateDict is set to null and the row is re-rendered.